The media overlays in the chat screen open MediaPreviewScreen in two places: when previewing new picks before sending, and when editing an existing album. Both pass the same "add more from the gallery" and "pending picks consumed" handlers, written out twice as inline lambdas. The two copies can drift apart, and because they are recreated on every recomposition, the preview sees new callback instances each time. Both previews should share one definition of this behaviour, held by the ChatMedia state that already owns the add cap and the pending picks. What the user sees should not change.

Right now ChatMediaOverlays builds MediaPreviewScreen twice. One call is for the send preview of m.preview and the other is for m.editAlbum. Each call passes its own onAddMore lambda, which sets m.addMax to the requested cap and turns on m.gallery, and its own onAddConsumed lambda, which resets m.pendingAdd to an empty list. The two copies are identical. They touch only state that ChatMedia already holds, namely addMax, gallery and pendingAdd. Every recomposition of the overlay allocates fresh lambdas, so Compose probably can't skip the preview's recomposition on that account, and anyone changing the add-more flow has to remember both call sites.

I'll declare the two handlers once on ChatMedia as vals, next to addMax and pendingAdd, and pass them by reference in both places. They become stable instances tied to the ChatMedia object rather than to the composition. I could instead wrap them in remember inside ChatMediaOverlays, but that still defines them in the composable, away from the state they mutate. A method reference to a fun on ChatMedia is another option, but a stored function value keeps one instance without depending on how references compare. ChatMedia already groups this state with its own comments, so putting the behaviour there fits.

Edge cases are few. The gallery property has to be declared before these vals can use it, or at least resolved at call time. Since the lambda body reads gallery only when invoked, initialization order should not matter, but I'll check that gallery is a property of ChatMedia. pendingAdd is still read as m.pendingAdd.value at each call site, so both previews keep observing it. onSend and onDismiss differ between the two previews and stay inline.

Nothing else has to change for this. A test would open both the send preview and the album editor and check two things: that tapping add sets addMax to the given cap and shows the gallery, and that consuming the picks empties pendingAdd. It should also check that the handlers passed in are the same instance across recompositions.